The presenters read the login credential through several different preference getters. Some use an access token, some an auth token, some a decrypted token, and the play-time screen also reads the user key from the general preferences store. Nothing guarantees that these all return the same value, so requests from different screens could go out with different or stale credentials. I want every play-time request (likes, updates, confirmations, loads, pages, reactions) to take its token and user key from one shared place. Then login state is handled the same way across the app and can change in one spot.

Today every request method in VoteAnswerPresenter calls AppPrefs.getAccessToken() at the moment the request is built and hands the result to the matching ApiRequests method. Most calls pass the token as the first argument. loadPlayTimeWithKey is the exception: there it is the third argument of requestWithKey, after the id and key. loadPlayTimes also reads AppPrefs.getUserKey() and passes it as the second argument of requestAllFor. The rest of the codebase reads the credential through several different getters. TimelinePresenter2 and ProfileFetchTask2 use AppPrefs.getAuthToken(), RecipientDialogPresenter uses AppPrefs.getDecryptedToken(), and FolderPresenter uses getAccessToken like this presenter. That spread of getters is the real problem: there is no single definition of "the token to send".

The fix I'm going with is to route all of these reads through one holder, AuthTokens. This presenter calls AuthTokens.getAuthToken() for the token and AuthTokens.getUserKey() for the user key. Taking both from the same class matters because they belong together. If the token came from one store and the key from another, a login or logout could leave them out of step.

I considered letting ApiRequests fetch the token itself and dropping the token parameter. The ApiRequests header code already reads a credential internally, so that direction is plausible. But every requestX signature this presenter calls takes the token explicitly, and changing all of them means touching every caller and every task constructor at once. A straight substitution at the call sites keeps the signatures as they are and keeps this step reviewable. I also don't want to cache the token in a field when the presenter is constructed. Reading it per call, as the code does now, means a token that refreshes after login is still picked up.

Some details must stay exactly as they are. In requestWithKey the token is still the third argument, so I can't swap positions while editing. updatePlayTime, likeFor and cancelReaction only fire inside the viewAlive && view != null guard and compute seconds from view.getCurrentPosition() / 1000. That behaviour stays; only the token source changes. The callbacks keep their arguments unchanged, so retry paths that rebuild a request from stored ids should also end up with the new token source.

Other parts of the code have to move with this. The import in this file switches from AppPrefs to AuthTokens, and the other presenters, FolderPresenter, RecipientDialogPresenter and TimelinePresenter2, get the same substitution. Inside ApiRequests the header value moves to AuthTokens.getDecryptedI(). ProfileFetchTask2 now reads AuthTokens.getAuthToken() and takes a BaseCallback. The renamed ApiRequests entry points, such as requestSharedUsers and requestShareCancel, need their callers checked. requestShareCancel now takes an extra itemId in its internal task, so every call into it probably needs a look to confirm the arguments line up. After that, any AppPrefs token getters left unused could be removed, but I need to search for remaining callers before doing so.

A test should stub AuthTokens.getAuthToken() with a known value and confirm that each VoteAnswerPresenter request method passes exactly that value to ApiRequests. For requestWithKey it should check the third position specifically. loadPlayTimes should pass AuthTokens.getUserKey() as its key. For the guarded methods, a test should also confirm that no request is made when the view is not alive. Finally, a project-wide search should confirm that no presenter still reads a token through AppPrefs.